The nested mode enum on LocationFilter is called TrackingMode2. The "2" means nothing and gets in the way for anyone reading or calling the filter. Odometer has a similar problem: its LocationFilter field is called `metrics`, even though that object is the odometer's filter and the host separately supplies a metrics engine. Its evaluate parameters are also named `value` and `locationMetricsRequest`. I want all of these to read naturally, as TrackingMode, `filter`, `sequence` and `request`, in every place that uses them, tests included. Filtering behaviour must stay exactly the same. Callers must refer to the enum as LocationFilter.TrackingMode.

LocationFilter declares a public nested enum TrackingMode2 with Tracking, Geofence and Odometer, plus an allModes() helper. It stores the mode in a final `mode` field that is set in the constructor. Every mode check in the class compares against TrackingMode2.Odometer. That covers choosing the odometer accuracy threshold and Kalman switch in applyConfig, the early return for stationary odometer samples, using raw distance instead of net distance, the odometerNoDF bypass of the Kalman step, and the anomaly cap in the Adjust branch. None of this logic is wrong. The only problem is the name, which suggests a second or replacement enum that does not exist.

This is a pure rename, so the enum keeps its constants and their order, allModes() keeps returning the same three values, and each conditional keeps its exact comparison. I am not adding a TrackingMode alongside the old one or keeping TrackingMode2 as a deprecated alias. A second enum type would make the `mode` field and the constructor parameter ambiguous, and the old name would stay around for no reason. Because this is a public nested type, every reference has to move at the same time, or the build breaks.

The callers need updating too. BackgroundGeolocation builds its tracking and geofence filters from LocationFilter.TrackingMode2, and Odometer builds its filter the same way. The Kotlin FiltersTest imports LocationFilter.TrackingMode2 and passes it through its filter() helper. While I am in Odometer, I am renaming the `metrics` field to `filter` and updating its javadoc. This field is read by BackgroundGeolocation.applyConfig, is synchronized on when the accuracy-squared sum is read, and receives configure(config). I am also renaming evaluate's parameters to `sequence` and `request`. The sequence argument is still not read. Renaming parameters does not change the signature, so positional callers are unaffected. Other code that touches `odometer.metrics` or the enum by name still needs a search, because it would fail to compile after the rename.

No new behaviour is needed, so the existing filter tests should keep passing with only the name swapped. They already cover the important cases. Conservative rejects and caps, Adjust subtracts, and PassThrough accepts while capping an anomaly at three times the accuracy. The implied-speed limit applies after every policy. Odometer mode uses raw distance and caps anomalies at max(accuracyCap, speedCap). Low accuracy is rejected. A clean compile across Java and Kotlin is the main check for the rename.